The main-screen composable lambda no longer matches the classes it calls. The activity, prompt state, theme helpers, layout renderer, popup helpers and the screen's launched-effect coroutine have had members renamed or reshaped. This lambda still uses the old names and old casts, so the module does not build. The two popup arguments are also cast to types that do not fit them. The lambda should call the current API and behave exactly as before: apply the theme, show the error message or the prompt layout and loading overlay, and start the same effect.

Today the lambda has two branches. The non-zero `classId` branch builds a dropdown popup offset. It casts `this.sixth` to `TextStyle` and `this.third` to `Arrangement`, and it uses `PopupStyle.Dropdown`. The other branch is the main screen. It reads `CUIFComposeActivity.KEYS` and applies either `ThemeResources.themeResId()` or `ThemeApplier.apply`. If a message exists it calls `ComposeMessage`. Otherwise it renders `promptState.response.prompt.layout` through `LayoutRenderer.render`, calls `ComposeLoading` when loading, and remembers a `CUIFComposeActivity$ComposeMainScreen$2$1$1` as the effect block. Those members now exist under other names, so none of these calls resolve.

The popup casts are the one real correctness problem, not just a naming one. `PopupOffsetFactory.popupOffset` takes a popup state and an anchor, not a text style and an arrangement. I cast `this.sixth` to `PopupState` and `this.third` to `PopupAnchor`, and switch the style constant to `PopupType.Dropdown`. I still need to check what the constructor of this lambda actually stores in those slots. A wrong cast would compile and then throw at runtime.

For the theme, I follow what the runnable that binds prompts to the activity already does. It calls `ThemeResources.getLightThemeRes()` when light mode is forced and `ThemeApplier.applyTheme` otherwise, so this lambda should make the same two calls. The keys object is now `CUIFComposeActivity.REGISTRY` and keeps its `CuifActivityKeys` type. The error and loading composables are now `composeError` and `composeScaffold` on the activity, with the same arguments. The prompt's layout is reached through `cuifData.prompt.layout`, matching how other code now walks `cuifData` to `prompt`.

Layout rendering is the piece that changes shape, not just name. The renderer is now a function object taking (layout, binding context, composer, changed). So I call `LayoutRenderer.renderer.invoke(layout, (BindingContext) promptState.context, composer, 64)`, keeping the same changed-flags value of 64. I could instead add a static wrapper on `LayoutRenderer` with the old signature. That would hide the reshape behind an extra name, and this lambda is the only caller I am touching, so I call the function object directly. `promptState.context` is used elsewhere as an `ActionSession`. Whether that value really is a `BindingContext` here is worth a look before I trust the cast. The effect coroutine class now has its own name, and I construct it with the same arguments in the same order, including `booleanValue`.

Nothing else in the control flow should move. The order stays as it is: theme first, then message, then prompt layout, then the loading overlay. The replace-group keys, the `composer.changed` and `changedInstance` checks and `updateCachedValue` all stay as they are, so recomposition and remembered values behave as before. There are two edge cases. A null `promptState` still opens its own group and renders nothing, and a non-null message still skips the prompt and loading branches entirely.

A test should compose the screen in each state and pin down the following. With a message, `composeError` runs and no layout is rendered. With a prompt state, the layout is rendered once with the prompt's context. While loading, `composeScaffold` appears. With the theme override on, the light theme resource is applied, and otherwise `applyTheme` runs. The dropdown path should also be exercised so that a wrong cast on `this.sixth` or `this.third` would fail the test.